The overwrite-dialog handling in the paste code compares results against bare numbers like 1, 2 and 0–5. Readers have to rely on comments to know what each means, and a renumbering would silently break callers. The comparisons should use the named result values so intent is clear.

In MoveVisitor, after showOverwriteDialog returns for an existing destination, the code deletes the old destination only when the result equals 1. The comment beside it explains that any other result returns early and keeps the source. That 1 stands for Overwrite's OVERWRITE_YES, but nothing ties the literal to the constant. CopyVisitor, CopyAsyncTask and PasteVisitor follow the same pattern with 1 and 2. Inside Overwrite itself, the switch over dialog.result uses 0 to 5 where named OverwriteDialog results would fit. I'm replacing each literal with its named constant and importing Overwrite where it isn't imported yet.

This is meant to leave behaviour unchanged, so I only rename and don't restructure anything. The fall-through from the "all" cases into the single-choice cases in Overwrite has to keep its order. OVERWRITE_YES still needs to equal 1 and OVERWRITE_NO 2, and the OverwriteDialog result constants should match the old numbers, which is worth checking. A test should confirm that a "yes" still deletes the destination and moves the file, and that a "no" keeps both files.